The bitmap-size helpers in the email reply and draft editing screens compare the SDK version against raw numbers like 19 and 12. Lint flags these, and readers have to remember which Android release each number means. The checks should use the named version codes instead, with behaviour unchanged.

Today getBitmapSize in EmailReplyEditActivity checks Build.VERSION.SDK_INT against the literal 19 before calling getAllocationByteCount. It checks against 12 before calling getByteCount. Otherwise it falls back to the row-bytes computation. DraftEditActivity has the same helper with the same literals. The numbers work, but they are magic values. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so swapping in those names keeps every comparison identical. Same threshold, same >= operator, same fallback order. Only readability and lint compliance get better. I'm not pulling the helper into a shared utility right now. That would be a bigger refactor than this cleanup needs.

Both activities have to change together so they stay consistent. Other places in the project probably use literal SDK numbers too, and they still need a look. A test would pin down that each API branch still chooses the same byte-count method as before.